The order confirmation page shows an activity entry for goods that come with a sharing promotion. Nothing checks today that tapping it leads to the right place. It should open the share page for that goods, load the page the server describes for this goods and this user, and prepare the share content with the server's title and target. Users who tap the entry must land on a working "like" page they can share. The test server also needs such a goods so the flow can be exercised at all.

The confirmation tests currently cover address selection and the basic confirm flow with ordinary goods such as 901. No goods on the test server carries promotion data, so the activity entry (the view `relativeActivityName`) and the `GoodsSnsUrlDetailActivity` it starts are never exercised. I'll add a promotion goods, 905, to the test server. That raises the number of goods the shop lists from 4 to 5, so the `StarShopActivityTest` expectations on `starShopAdapter` and `adapter` counts, including the count after a fruitless load-more, have to move to 5 as well.

In the new test I won't build the `Goods` by hand. I'll fetch it from `creditShopDetail` for uid 1 and goodsId 905 and deserialize the `goods` object with Gson. That way the fields the server sends are the ones that reach the confirm page through the `goods` extra, and a mismatch in field names would surface. After clicking the entry, I build the share activity from the intent the confirm page started. I look up its `web_view` by name through `ResourceHelper`, as the rest of this file does.

Loading is asynchronous, so I wait with `TestServer.await` until the web view's last loaded URL is the praise page carrying goodsId=905 and uid=1. Then I check what the share service was given. The title should be "帮我点个赞" and the target URL should start with the praise page's address, since it may carry further parameters. Reading that back needs a way to get the current share media from the UMeng service, `getShareMediaForTest`. I still need to confirm that exists on the test-side social service and add it if it doesn't.